The chart-building code in Application is cluttered with casts that add nothing. Query results are cast to ResultSet, list-to-array conversions are cast to String[], an already-boxed graph identifier is cast to Integer, and a title is cast to TextTitle right after an instanceof check. The compiler flags these as redundant under cast lint, which buries real warnings and makes the code look less type-safe than it is. The code should read cleanly and compile without redundant-cast warnings. Chart titles, PNG file names, query handling and chart rebuilding must behave exactly as they do now.

The cast lint reports a group of casts in Application that the types already make unnecessary. In the PNG file-name code, `title` is tested with `instanceof TextTitle` and then cast to TextTitle before `getText()` is called. The comment there says a null title fails the instanceof, so the test probably works only as a null guard, and `title` is probably already declared as TextTitle. I'll confirm that declaration. If it is TextTitle, calling `title.getText()` directly compiles and behaves the same. The instanceof stays as it is, so a null title still leaves the file name empty and the underscore clean-up is untouched.

In `makechart`, all three `db.statement.executeQuery(...)` calls are cast to ResultSet. The JDBC `Statement.executeQuery` method already returns ResultSet, so those casts go. The SQL strings, and the loops over `rs.next()`, stay as they are. That includes the "last row wins" behaviour and the null title when no row matches.

The lookup `graphImmutableID.indexOf((Integer)immutableGraphID)` needs more care. `indexOf` takes Object, so if `immutableGraphID` is an int it autoboxes to Integer anyway. If it is already an Integer, the cast does nothing. Either way the argument is the same, and unlike `remove`, ArrayList has no `indexOf(int)` overload that could be picked instead. So dropping the cast cannot change which element is found. A missing ID still gives -1, `all_titles.get(-1)` still throws, and the method still ends up in its catch and returns null. I'm leaving that path alone.

The `toArray(new String[size])` calls on `comments`, `default_metric_y`, `default_metric_y_color`, `local_gc_table` and `local_metric_y` are each cast to String[]. The generic `toArray(T[])` returns T[], so the cast is redundant only if those lists are declared with a type parameter such as ArrayList<String>. On a raw list the call erases to Object[], and removing the cast would stop it compiling. Before I touch them I need to check each declaration. If any list is still raw, I'll give it a type parameter rather than keep the cast. These arrays feed `generic_datetime_chart`, `generic_elapsedtime_chart` and `cm.change_chart`, and those signatures stay the same, so callers notice nothing.

The same tidy-up belongs in GCLogAnalyser. There the `(String)` casts on `userSuppliedGraphNames.get`, on `all_titles.get` and on `nameOfGCFileToOpen()` are equally redundant, provided that map, that list and that method are typed for String, which I'll check as well. Doing both files together keeps the style consistent and clears the whole warning category at once instead of leaving some casts behind. I'm not adding suppression annotations or turning off the lint option: that would hide future redundant casts too, when the casts themselves are the problem.

The change should not alter behaviour, so testing is about confirming nothing moved. The project should compile with cast lint enabled and show no redundant-cast warnings in these two files. Existing tests, or a quick check, should show the same things as before. A title like "Heap Usage (MB)" still becomes the file-name stem "HeapUsage_MB". A null title still gives an empty name. An unknown immutable graph ID still makes `makechart` return null. The elapsed-time and date-time charts still get the same comment, metric and colour arrays in the same order. The rebuild through `change_chart` should also come out the same.